The banner strip in the pager screen stacks each banner as a full-width image at its natural height. With several banners, the strip grows tall and pushes the pages out of view. The banners should sit side by side in a single short strip of fixed height, with each image cropped to fit its share, so the pages stay visible.

In PagerViewModel, the loop over banners builds an ImageView for each one. Each view gets LinearLayout params of -1 by -2 (match parent width, wrap content height), and adjustViewBounds is on. Every image therefore takes the full width and a height set by its own aspect ratio. The strip's height grows with the number of banners and their proportions. That is why the pages get pushed down.

I'll give each ImageView a width of 0 with a weight of 1, so the banners split the container width evenly. The height will be fixed through com.facebook.imagepipeline.nativecode.b_2.j(48). Its name is unclear, but it is probably a dp-to-pixel helper, and I need to confirm that before relying on it. I'm dropping adjustViewBounds and using CENTER_CROP, so images of any ratio fill their slot without stretching. Weights only split the width if the container is a horizontal LinearLayout, so its orientation in the layout still needs checking. The Picasso load and the click handler stay as they are. A test should check that each banner view has width 0, weight 1, the fixed height, and the crop scale type, and that clicks still route through ItemClickHandler.